Tapping the "load more" footer at the bottom of the home and exclusive post lists acts as if a list row was tapped. The footer is only a loading indicator. It should not respond to taps, show selection highlight, or reach the list's item-click handling.

Right now HomeFragment calls postList.addFooterView(footerView) in two places: once when the view is created, before the adapter is set, and once on refresh if the footer was removed after the last page. The one-argument overload registers the footer as a selectable item. So a tap on it goes to the item-click listener with a position past the end of the real data, and the row highlights. That position probably causes a wrong item lookup or an out-of-range access. ExclusiveFragment has the same two call sites and the same problem.

I could guard against the footer position inside the click listener. That treats the symptom and still leaves the highlight. Passing false for isSelectable through addFooterView(footerView, null, false) makes ListView treat the footer as disabled, so no click and no highlight reach it. I have to change both call sites in each fragment, or the refresh path brings the bug back. Other fragments that use footer_load_more probably need the same change. A test should tap the footer after a refresh and check that no item-click fires.